Some names in the check-in and KMS update code are misleading, which makes the key-loading flow hard to follow. In the check-in trade, the value reported by the key query and then passed to every key-loading call is a master key index, a single Byte, yet it is named as though it were the key itself. In the KMS update trade, a misspelled local holds the two-byte length prefix, and the master key payload taken from the reply is called `str`. I want these names to say what the values are. Behaviour must not change.

In `CheckInTrade`, `onQuerryKeyInfo` receives a `Byte` together with the query result. When the result is `HAS_MATERKEY`, that value is stored through `setMasterKey` in a field called `masterKey`. After that, the track, PIN, MAC and session key loads each read it back through `getMasterKey()` and pass it as the first argument to `MposLibUtils.createLoadKeyParameter`. It is a single byte that picks which stored master key the device uses. It is not key material. Calling it `masterKey` beside local variables that hold real key bytes (`trackKey`, `pinKey`, `macKey`, `sessionKeyC`) makes it look as though the master key is handed over in the clear, and that confuses anyone reading the flow.

I am renaming the field, its private setter and getter, and the parameter of `onQuerryKeyInfo` to `masterKeyIndex`, and updating the four call sites to match. I considered keeping the field name and only adding a comment. But the getter's name appears at every load call, and that is where a reader forms the wrong picture, so the name itself has to change. The accessors are private, so nothing outside this class calls them. Renaming the parameter of an overridden method in Java leaves the signature the same, so the override still binds. The parameter name in the `BasicReaderDelegate` declaration probably still says `masterKey`, and I need to check it. Aligning it would be good, but this class does not depend on it.

The `KMSUpdateTrade` cleanup has the same aim. The two bytes before the outgoing payload are its length, high byte first and then low byte, built from `sendData.length`. The local holding them is spelled `linghtByte`, so I am renaming it to `lengthBytes`. On the receive side, the bytes from offset 9 to the end of `receiveData` are copied into an array named `str` and passed to `updateMasterKey`. It is a byte array, not a string, and it is the master key data, so I am renaming it to `masterKeyData`. The copy offsets, the lengths and the order of `disconnectServer()` before `updateMasterKey` all stay as they are.

Nothing in the logic changes. The key type bytes stay `0x00` for the track, PIN and MAC loads and `0x01` for the session load. The progress messages, the `HAS_MATERKEY` branch and the retry-after-download comment are all untouched. The existing comments mention "the master key stored by onQuerryKeyInfo". That wording is loose, but it still points the reader to the right method, so I am leaving it. I could tighten it to "index" while I am here.

Because these are pure renames, the main risk is a missed reference, and the compiler will catch that in both files. I will also search the project for other readers of these private members, for example through reflection or subclasses. There should be none, since the members are private.

A test should confirm that the value `onQuerryKeyInfo` receives with `HAS_MATERKEY` is the one passed as the first argument of `createLoadKeyParameter` for all four loads, with `0x01` only for the session key. For the KMS side, it should confirm that the two-byte prefix still encodes `sendData.length` high byte first, and that `updateMasterKey` receives `receiveData` from offset 9 onward. These results must match the current behaviour exactly.